Response codes such as 10000 and 10001, and the extra keys "INVITATION_CODE" and "INVITAION_PLACE", are written as raw literals in several screens. A typo or a change in one place quietly breaks the link between them. These values should be defined once and shared.

In BindPhoneActivity, the send-code callback checks `messageBaseModel.code == 10000` to show the "sent" toast and clear the tip. The jump to InvitationCodeActivity puts the upline code and the joined province-city-area under the literal strings "INVITATION_CODE" and "INVITAION_PLACE". MinePageFragment and VipFragment build the same intent with the same literals. LoginActivity, InvitationCodeActivity, X5Fragment and MinePageFragment each compare against 10001 for the unbound-phone case. Nothing ties these literals to what InvitationCodeActivity actually reads, so they can drift apart without any warning.

I will point the codes at shared values in Constants, `BIND_PHONE.SUCCESS` and `BIND_PHONE.UNBIND_PHONE`. The extra keys will come from public fields on InvitationCodeActivity itself, because the receiver owns its keys. That is better than copying the strings into Constants. I keep the misspelled "INVITAION_PLACE" key name as it is. Renaming it would have to be done on both the sender and receiver sides together, which goes beyond this cleanup. The constant values have to equal the old literals, or behaviour changes. A test should check that the extras still come through to InvitationCodeActivity and that a 10000 response still shows the toast.